The remote task classes import XmlRequester from a `...f.parser` package, while the XML-related code lives under `...xml`. These imports should resolve to `cn.com.Dorsaza.Android.MobileRadio.xml.parser.XmlRequester` so the task classes build against the parser's proper home.

This class in the `remote` package pulls in Bibimbap, ReturnHandler from the `xml` package, and XmlRequester from `cn.com.Dorsaza.Android.MobileRadio.f.parser`. The `f` segment is unclear and out of step with the sibling handler imports, which all sit under `xml`. The requester belongs next to them, under `xml.parser`. The fix here is a single import line. I keep the fully qualified import rather than switching to a wildcard on `xml`, because sub-packages are not covered by a wildcard and the explicit form matches the file's style.

Many other task classes in `remote` carry the identical import, and each needs the same edit, or the build breaks wherever one is missed. I also need to check that XmlRequester itself declares the `xml.parser` package and that no reference to `f.parser` remains anywhere in the project. No behaviour changes. The real check is that the project compiles cleanly and the tasks still fetch and parse as before.